The help subcategory screen still fetches its list through the session helper with REQUEST_TAG, while the networking calls elsewhere in the app are moving to one service. This screen should request subcategories the same way as the others, so the app has one consistent networking path.

When connected, HelpSubcategoryActivity hides the empty view and calls startHelpSubcategory(categoryId, AppConstants.REQUEST_TAG) on the object returned by ServiceLocator's getSessionHelper. The rest of the app is switching to ServiceLocator's getNetworkService, which takes AppConstants.APPLICATION_ID as its last argument. HelpDetailActivity, the notice and Gunabokththam detail screens, and the FCM token service are all moving over. If this screen is left behind, it depends on the old helper alone. The fix is a direct substitution. I keep the connectivity check, the empty view, the snackbar and the ACTION_HELP_SUBCATEGORY receiver as they are, and I update the header comment to name NetworkService.

I still need to confirm that NetworkService's startHelpSubcategory broadcasts ACTION_HELP_SUBCATEGORY with the same result extra. If it does not, the receiver silently gets nothing. A test should check that, when online, the category id reaches NetworkService and the reply fills the adapter. It should also check that, offline, no request is made and the empty view and snackbar appear.